The cloud news indicator fragment uses throwaway parameter and variable names that say nothing about what they hold. The callback handlers take a bare `o`. The ViewPager page-change listener takes `arg0`, `arg1` and `arg2`. The channel lookup loop names its element `dingyue_list`, which is almost the same as the list it walks. Anyone reading or debugging the fragment has to work out what each value means, and the log lines print the same meaningless names. The names should describe their values, and behaviour should stay exactly the same.

The fragment is correct as it stands, but several names get in the reader's way. In the `NoRefreshCallbackInterface` instance, `onFailure(Object o)` casts `o` to `BaseBean` to read its `message` for the toast. `onSuccess(Object o)` does not use its argument at all, because the tabs come from the local store. The ViewPager listener takes `arg0`, `arg1` and `arg2`. In `onPageSelected`, `arg0` is the page index that becomes `currentPosition`, which the hide and visibility handlers read and which the monitor event uses. The channel lookup iterates `dingyueList` with a loop variable called `dingyue_list`. Because of the underscore that variable looks almost the same as the collection, which invites misreading.

I'm only renaming, in line with the Android framework's own parameter names where they exist. The callback argument becomes `result` in both methods. I keep `Object` and the `BaseBean` cast unchanged so the interface signature stays the same. The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names `ViewPager.OnPageChangeListener` documents. The loop variable becomes `column`, since each `Dingyue_list` element is one subscribed column or tab. I also considered renaming `dingyueList` or the `Dingyue_list` type. That would ripple into other code and the base class, and this should stay a local readability pass, so I leave them alone.

Every rename is confined to a method parameter or a loop variable, so nothing outside the file can depend on it. I still need to update each use inside the bodies. That includes the `Logcat.I` string concatenations, the `currentPosition` assignment, and the `indexOf` call in the lookup. If I miss one, the code either fails to compile or silently keeps a stale reference. The log message text stays the same apart from the values. The `isAdded()` guards, the cache fallback when `dingyueList` is empty, and the `-1` return all stay as they are.

A test should pin down that behaviour is unchanged. The channel lookup should still return the index of the first entry whose `getClassId()` matches `channelId` case-insensitively. For an empty list or an empty id it should return `-1`. Selecting a page should still set `currentPosition` to the selected index and fire the `news_list` event with that column's title and class id. A failure callback should still toast the bean's message only while the fragment is added. A clean compile covers most of the risk, and these checks cover the rest.